The login flow test passes the SMS fragment's result key to setFragmentResult as a hard-coded fully qualified string. If the key's value or the fragment's package ever changes, the test quietly stops delivering its result. It should use the same key that SmsFragment itself declares.

Right now the test in LoginFlowFragmentTest opens the flow with "main", while the assertion expects source=cart. For each entry in the expected map it calls setFragmentResult on the child fragment manager, using the literal "com.vkusisusi.shop.SmsFragment.REQUEST_KEY". The bundle already uses SmsFragment.RESULT_IS_SKIPPED and SmsFragment.RESULT_LOGIN_TYPE, so the key is the only part written out by hand. The literal copies a naming scheme built from the class name plus the constant name. A package move or a change to that scheme would leave the listener unfired, and the assertion on analytics().last() would fail with an unclear reason.

I am switching the test to SmsFragment.REQUEST_KEY. For the test to compile, that constant has to be reachable from it, so I need to confirm that SmsFragment exposes REQUEST_KEY with the right visibility. I also need to check that LoginFlowFragment probably listens on that same constant and not on its own copy of the string. The test still has to pin down that each login type, including null, maps to the expected analytics method with source=cart.